The barcode parser decides whether a scanned code is a '%' code through a call named `I` with two trailing arguments of unclear meaning. Nobody can tell what the check does without digging. That matters because it decides SSBT versus regular tickets, percent validity and `%25` normalization. The check should read plainly as "starts with '%'", with no change in how codes are classified.

The `BarcodeParser` uses the same helper in three places. In `normalizeCode` it decides whether to replace "%" with "%25". In `isValidCode`, together with `allowPercentEncoding`, it makes a '%' code valid at any length. The ticket-type expression uses it to choose `TicketType.SsbtTicket` before falling back to `RegularTicket` for lengths from 16 up to but not including 23. The comments speak of "the '%' check", and the false flag looks like ignoreCase. So `I` is probably a case-sensitive prefix test. I plan to call `StringsKt.startsWith(str, "%", false)` directly and drop the opaque trailing arguments. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The same kind of cleanup is happening in related code: `padStart` in the ticket codec, Joda's `now`/`forTimeZone`, and Glide's builder calls. Other call sites of `I` probably deserve the same treatment, and I still need to check them.

Behaviour has to stay identical, so tests should pin it down. A code starting with '%' must be valid only when `allowPercentEncoding` is on. It must become an `SsbtTicket` whose code has every '%' turned into "%25". A code with '%' somewhere other than the first character must not be treated as SSBT. Plain codes of 16 and 22 characters should become regular tickets, and lengths outside that range should become `UnknownTicket`.